The history intraday page (intraday chart on top, indicator panel below) no longer lines up with the curve component it is built on. That component's shared pieces (the base surface view, the units, the colour-text views, the density constant) now use different names, so this page still calls names the component no longer uses. Bring the page in line with the current component names. Layout and behaviour must stay as they are: same margins and gaps, same cursor gap, same intraday/indicator split, same k-line refresh when leaving history mode.

The page builds its layout in initView. It takes the density from HQEQConstants.density and uses it for the side gap, the intraday bottom margin, the cursor gap and the 2 dp top margin of the X scale. When the density is not positive it falls back to DEFAULT_GAP in raw pixels. It attaches the intraday unit and the tech unit to rootGroup, fenshi first, then tech. It turns off the parameter text with setShowParams, registers that text as a cursor listener with setOnCursorVisibleListener, and in refreshLayout picks the with-tech or without-tech split from getTechCount. On the k-line side it calls moveWindowPosToEnd2 and bindUnit. Every one of these names has moved in the curve component, so the page has to follow.

The cause is a rename across the component, not a logic change. The neighbouring files move the same way: setState becomes setTechEnabled, setContainer becomes setSurfaceView, getStartPos and getEndPos become getStart and getEnd, bsPoints becomes bsPointModels. For this page the renames I need are screenWidthDensity, setShowParam, setCursorVisibleListener, rootView, getTechNum, moveWindowPosToEnd and notifyJetonCursor. I want a one-for-one rename at each call site rather than wrappers or compatibility shims. Old-name aliases would keep two vocabularies alive in a component that is clearly settling on one. Every caller is being moved anyway.

The density swap is the one I want to be careful about. If screenWidthDensity ever carried a different value from the old density, every margin on this page would shift. I am treating it as the same dp-to-pixel factor, since the comment's example (density 3 gives 24 px) should still hold. I still need to check how the constant is filled in before relying on that. The guard mm > 0 stays, so an unset value still falls back to DEFAULT_GAP. The cast of nshowParamText to OnCursorVisibleListener stays too. It still throws ClassCastException if NoShowParamCurveColorText stops implementing that interface, and the rename does not touch that.

Moving to rootView adds a wrinkle. The k-line branch near the end already declares a local CurveViewGroup named rootView from klineUnit.getRootView(). If rootView is now a field on the base view, that local hides it inside that method. That is fine there because the loop means the k-line unit's root, but nobody should later "simplify" it to the field. In refreshLayout the null check and both indexOfChild checks move to rootView, so the early return still fires when either unit is missing. The explanatory comment near addChild still mentions rootGroup and could be updated to match.

Beyond this page, the other callers of the renamed members need the same treatment. Those include the surface view's zoom and fling handlers, HistoryFenshiContainer, and CurveFloater's buy/sell point access. Some of those changes are in flight in sibling files. Anything still using the old names will fail to build, which at least makes missed call sites easy to find. I should also check that notifyJetonCursor does what bindUnit did when given the k-line unit itself. The name alone does not make that obvious.

A test should fix the layout results rather than the names. After initView, rootView should hold fenshiUnit then techUnit, in that order. The X-scale top margin should be 2 × screenWidthDensity truncated to an int, and the left and right margins should each be half the gap. With a density of 0 the gap should be DEFAULT_GAP. In refreshLayout, a tech unit with getTechNum() above zero should get layoutRateWithTech and visibility 0. With no indicators it should get the intraday-heavy split and visibility 8. If either unit is detached from rootView, nothing should change.